The identify wait dialog can still try to dismiss itself, and keep its countdown ticking, after its activity has started finishing or is being recreated for a configuration change. Touching a dialog whose window is going away can crash or leak the window. When the host activity is going away, the dialog should just drop its references and stop its countdown quietly.

Right now dismissDialog only checks whether the weak contextRef has been cleared. If the context is still there and dialog.isShowing() is true, it releases the header animation and dismisses the dialog. The countdown runnable keeps updating the timer text every second, whatever state the activity is in. A held context is not the same as a usable window, though. An activity that isFinishing() or isChangingConfigurations() is tearing down its window, so dismissing the dialog, or updating its views from the runnable, at that point is probably what fails.

I'll add a small helper that treats the activity as gone when the context is not an Activity, or is finishing, or is changing configurations. dismissDialog will then skip the real dismiss in that case but still null out dialog and header. The runnable checks the helper before each tick and calls dismissDialog and returns, so it stops updating views. Treating a non-Activity context as gone is a deliberate conservative choice. Tests should cover three cases: no dismiss call while finishing, no dismiss call during a configuration change, and a normal dismiss when the activity is alive.